When the tracker is set to use the vivo device identifier service, reports carry no ids from it, because that implementation returns nothing. The same goes for the MSA OAID SDK. Reports should carry the vaid, oaid and similar ids these services give, so events can be attributed. Tests must not leak identifier state between runs.

Today VivoIdentifierImpl and MsaIdentifierImpl are empty subclasses of CustomIdentifierImpl, so whichever one is picked yields no ids. The manager then falls back to ids it stored before. I am wiring VivoIdentifierImpl to com.vivo.identifier.IdentifierManager, passing the context kept from init. MsaIdentifierImpl initialises the SDK and keeps the IdSupplier from its listener in a volatile field. Until the listener fires, or if the SDK says ids are unsupported, it returns null, and the manager keeps its stored ids.

The new test turns on the vivo identifier, starts a tracker and checks that the reported vaid and oaid match what the service gives. Its tearDown resets SystemUtil's sVivoIdentifier. IdentifierManager is a singleton whose mIdentifier probably stays chosen once set. So in the shared test reset I also clear it, so the next test picks a fresh identifier instead of reusing the vivo one.